When a location is shown for map service vendor 1, its Baidu coordinates are converted inside the resume handler, with a boolean field guarding against repeated conversion. This mixes a one-time data fix into code that runs on every resume and spreads the state across two places. The coordinates should be converted exactly once, when the screen first reads its intent extras. Resume should only build and display the map fragment. The behaviour the user sees must stay the same.

Right now onCreate reads latitude, longitude, place and mapServiceVendor from the intent. Then onResume, which replaces the fragment on every resume, parses the vendor string and, for vendor 1, calls BaiduLocator.convertCoordinate. The `coordinateConverted` flag stops the values from being converted again on later resumes. That works, but it only exists because the conversion sits in the wrong lifecycle method. Resume is repeated work, while the conversion belongs to the moment the extras are read.

I'm moving the vendor switch into onCreate, directly after the extras are read, and dropping the flag. onCreate runs once per activity instance, so the conversion happens once without any guard. onResume keeps its null/empty vendor check, because that still decides whether a GaoDeLocationShowFragment is created at all. The parse-and-convert part moves out. One side effect: a non-numeric vendor string makes parseInt throw in onCreate rather than in onResume, so I'll move the comment describing that requirement along with the code. Other vendors are still passed through unchanged.

I should check whether this activity saves and restores latitude and longitude anywhere. If it restored already-converted values and onCreate converted them again, they would be shifted twice. Nothing here appears to persist them, but that needs a look. A test should confirm that vendor 1 coordinates are converted exactly once, even after pause and resume cycles. It should also confirm that other vendors are unchanged and that no fragment is created when the vendor is missing.